The 关注 check in the insider-tab test finds the liked tweet's "18" counter by searching the whole page. That can pick up a view from another pager page instead of the 关注 list. The test should un-like the followed lecturer's tweet on the 关注 page's own list, the same list the voice tweet is tapped on, so it exercises the right screen.

Right now the test calls containing(page(driver), "18") on the driver's whole page, clicks that TextView, runs the driver for 1000 ms and expects "17". Only after that does it loop over the child fragments of the "f3" fragment to find the InternalFollowedListFragment and tap "00:01:02" in its view. The comment already says why the tap goes through that fragment: the pager changes its page only when it is drawn. The like lookup has the same exposure, because page(driver) can hold views from pages other than 关注. Then the "18" counter it finds could be the wrong one, or stale.

I'll move the like lookup, click, run and assertion inside the loop so they use page.getView() from InternalFollowedListFragment, just before the voice tap, and merge the two comments. I'm not reading the list through the pager's current item, because that state depends on drawing. One side effect to note: the like check now runs only if the fragment is found, so a missing fragment would skip it silently. The test should pin down that the 关注 list's own counter drops from 18 to 17.